Floating damage numbers and queued messages age unevenly: when one expires, the entry right after it misses that frame's update, so a hero hit once per frame can show two numbers of the same age. Also, the tag-21 actor is never set to its defeated action in its own scene.

Both update loops in GameScreen walk floatingTexts and messages by index. When a text's age passes 20, the loop calls removeElement(text). That shifts the next element into slot i, and the loop then moves on past it. So the text after an expired one is not touched that frame, falls a frame behind, and can share an age with its neighbour. I will use removeElementAt(i--) instead, so the same slot is checked again. This also uses the index I already have, with no search for the object. Walking the vector backwards would fix it too, but I would rather keep the forward order, which the 18-pixel message stacking probably relies on.

The test should put the hero over a single spike for a few frames and assert that every damage number with direction 1 has a different age. Separately, in the actor setup, the check for tag 21 with defeatedFlags[20] sits under scene 25, which is the wrong id. It should be scene 26, and I still need to confirm that this actor lives in scene 26.